The topic tests read a newly created topic's config through a helper, and the read sometimes fails because the broker doesn't know about the topic yet. This makes the tests flaky. Reading a just-created topic's config should wait until the broker can answer, and should fail only if it never can.

Right now tt-config makes one describeConfigs call with a TOPIC ConfigResource against tt-admin, then takes .all .get vals first. The tests call it right after creating a topic. The topic reaches the broker's metadata a moment after creation returns, so that one call can fail with an ExecutionException or give nothing back. Either way the test flakes even though the topic is really there.

I'll retry inside the helper rather than add sleeps to each test. The helper loops with a counter of 50 and sleeps 100 ms between tries. It catches ExecutionException and treats a nil result the same as a miss. On the last try it rethrows the exception so a real failure still shows its cause. If the last try is nil and not an exception, it currently keeps retrying; I need to look at that bound again. Only ExecutionException is caught, so other errors still fail at once. A test should check that a config read right after creation succeeds.